The method on Actor that walks the tiles between two points is named as if it answered "can these points see each other". It actually returns true when a solid tile lies in the way. Callers such as isNearSprite, and anyone reading the class docs, can easily read the result backwards. The method should carry a name that matches its real meaning, and the related comments should agree with it. Its behaviour and its reporting of the hit tile stay as they are.

Right now hasLineOfSight turns the pixel coordinates into 30-pixel tile indices and walks between the two points. On the first solid tile it stores that tile's position in hitTileX/hitTileY and returns true. So true means the line is blocked, not that there is sight. The method's own javadoc, the hitTileX field comment, and the comment in isNearSprite ("True when a tile with code 12 or more lies between the two box centres") all describe it as a blocking test. Only the name says the opposite. That mismatch invites inverted conditions in new callers, and it makes isNearSprite harder to read.

I could flip the return value to fit the name. But that changes what the existing caller gets, and isNearSprite is documented to return true exactly when a blocking tile lies between the centres. Renaming keeps every result the same and only fixes the wording, so I'll rename it to isLineBlocked. The parameters, the tile walk and the hitTileX/hitTileY side effect stay as they are.

The call in isNearSprite has to follow the new name. So do the two comments that mention the method: the javadoc above hitTileX and the class-level note about shared static state. The method is public, so I still need to search the rest of the project for other callers before I'm done. A test should pin down that a line crossing a tile with code 12 or more returns true and sets hitTileX/hitTileY. A clear line should return false and leave both fields unchanged.